The face-recognition gate test in ExecuteScreensTest clicks the confirmation popup's button by its view id. It never checks that the popup says what users see, the "还未完成认证" notice and the "去实名认证" button. A wrong prompt or mislabelled button would pass unnoticed, so the test should check the visible text and tap by label.

Right now the test opens CoCheckFaceRecognitionActivity with the "zhifubaoxiecha" extra, clicks tv_start_verification, and waits for the latest popup window. Then it performs a click on R.id.tv_save inside the popup's content view. It then asserts that the next activity started for result is CertificationActivity. That only proves some view with that id exists and routes correctly. The id says nothing about the wording, and "tv_save" doesn't even match the action being taken.

I'll take the popup's content view and assert that WorkbenchTest.find locates "还未完成认证" in it. Then I'll use WorkbenchTest.tap on "去实名认证" instead of the id click. That matches how the other screen tests are moving toward text-driven taps, and it reuses the existing helpers rather than adding new ones. The CertificationActivity assertion stays as it is, so the test still pins the navigation. Now it also pins the prompt text and the button label. View and assertNotNull probably need imports if they aren't already there.